The sample-loading entry points that take a file name or a URL open a stream and never close it. Every call leaks a file handle or network connection, and this gets worse in programs that load many samples or reload them repeatedly. The stream should always be closed once loading finishes, whether loading succeeds, returns nothing, or throws. The existing return values and exceptions should stay unchanged.

In SampleLoader, load(String) and loadShorts(String) create a FileInputStream, and load(URL) and loadShorts(URL) call url.openStream(). Each then passes the stream straight to the stream-based overload and returns the result. No code closes the stream, so the handle stays open until the garbage collector finalizes it, if it ever does. The stream overloads take a stream the caller owns, so the code that opened it should close it. Closing inside the stream overloads would be wrong, because a caller who passes in their own stream may want to keep using it. I wrap each delegating call in try/finally and close in the finally block, so the stream is closed even when decoding throws IOException or SynthException. An unknown type that returns null also gets closed. Try-with-resources would work too, but plain try/finally matches the style of this code. The return values and the declared exceptions do not change.

PanningSamplePlayer and SimpleSamplePlayer use the same open-then-load pattern, so their loadSample methods get the same treatment. The SimpleSamplePlayer(String) constructor prints the sustain markers right after loading. That print needs a null check, because an unrecognized type leaves no sample. Other callers of these loaders probably need a look as well. A test should load a sample from a file and confirm the stream is closed. It should also do this for a stream whose decoding throws, and check that the exception still reaches the caller.